Refresh and load-more callbacks across the app are overrides with the unclear names a and b, so it is hard to tell which handles pull-to-refresh and which handles paging. They should use descriptive names matching the listener interfaces, with unchanged behaviour.

SearchActivity registers itself with refreshLayout as both OnRefreshListener and OnLoadMoreListener. It overrides b, which calls viewModel.loadNextPage, and a, which calls viewModel.reloadResults. The class comment also has to say "b and a", which tells a reader nothing. The listener interfaces are being given the names onRefresh and onLoadMore, and the other implementers change at the same time, SimpleMultiPurposeListener included. So I rename b to onRefresh and a to onLoadMore. Each body stays exactly as it is, and the Javadoc now names the real methods.

I am not touching what each callback does. With the new names, onRefresh calling loadNextPage and onLoadMore calling reloadResults looks reversed and probably needs its own look. Keeping the bodies the same keeps this a pure rename. Because of @Override, the compiler catches any implementer still using a or b, so the build itself is the main check. The remaining implementers and any callers not yet covered still need a look.